The firmware flash dialog misbehaves at its edges. If the user backs out at the opening message, callers that wait on the download can be left hanging. When the dialog has no main window behind it, a successful flash ends in a null dereference. The "connection lost" warning is chosen by comparing the error text by reference, so an empty message may not be recognised. A successful retry of the default image also leaves the stale current-config file in place. All four should be fixed.

In flashDialog, when initialMessage() returns false the dialog is disposed and the method returns. waitDownload is never set, so anything that is probably polling that flag for a non-visible dialog waits forever. I'll set waitDownload to true on that path when visible is false. The FE_OTHER_EXCEPTION branch tests er.geterrMsg() == "", which is a reference comparison. It only holds when the string is interned, so I'll switch to a length check. I'll also initialise FileName to an empty string so later string handling never sees null. The normal postOperate calls frm.changeconfig unconditionally on success, but frm can be null when the dialog is used without the main form. Guarding with frm != null is simpler than requiring a frame.

The retry-default operation's postOperate only shows the final message today. A successful default flash should clean up the config just as the normal path does, so I'll add the same IfCurrentConfigFileExistsDeleteIt and StopIt reset there. It is guarded by retryDefault, FE_NO_EXCEPTION and a non-null frm. Tests should cover four cases. Cancelling the opening message on a hidden dialog releases the waiter. A successful flash with frm null does not throw. An empty error message yields the connection-lost warning. A default retry clears the config file. The test Gui helper can now answer chosen boxes with their last option, which helps drive the cancel case.